In the activity details list, entries without a thumbnail can show another entry's picture when rows are scrolled and reused. Rows with no thumbnail should show the default avatar instead. The reply section also shows the item's content where it should show the reply text, and this needs fixing too.

Right now `convert` only touches the `R.id.logo` SimpleDraweeView when `item.getThumbnail()` is not null or empty, and the comment says the view otherwise keeps whatever it already shows. BaseQuickAdapter recycles view holders, so a row without a thumbnail keeps the image of the last item that was bound to that holder. The fix is to always fetch the view and always set something on it: the thumbnail URI when one is present, otherwise `R.mipmap.avator`. I could use a Fresco placeholder set in XML instead, but that only shows while a load is pending. It would not clear an image that has already been set, so an explicit else branch is the direct fix. I'm not sure whether `setImageResource` on a drawee fully replaces the prior controller, so I should check this on a device.

In the nested reply block, `R.id.acontext` is filled with `item.getContent()`, but the reply text belongs there, so it should use `getReply()`. A test should bind a thumbnail item and then a thumbnail-less item to the same holder and assert the avatar shows. It should also check that `acontext` shows the reply text.